The player fragment's injection glue is hard to read and fragile. It gets its component through an opaquely named accessor, `e()`. It also builds its fragment context wrappers by calling a constructor directly, in two places that could drift apart. I want this base fragment to use the standard, clearly named component accessor and one shared way of creating the context wrapper. The behaviour should stay the same, including when the injector cast fails.

Right now `InjectableFragment` injects in two places, and both cast `e()` to `PlayerInjector` before calling `inject()`. The name `e()` says nothing about what comes back, so it is unclear that it returns the generated component. `generatedComponent()` states that directly, so I'll use it in both inject paths. The `injected` guard and the deliberate ClassCastException when the component isn't a `PlayerInjector` stay as they are. Separately, `onGetLayoutInflater` and `initContextWrapper` each construct `ViewComponentManager.FragmentContextWrapper` themselves. I'll route both through `FragmentComponentManager.createContextWrapper`, so the wrapper is built in one place.

The catch is that `componentContext` is typed as `FragmentContextWrapper`, and the factory probably returns a plain `ContextWrapper`. That means the field assignment needs a cast; the inflater path just takes a Context, so it doesn't. If the factory ever returns a different wrapper type, the cast fails at the first `getContext` call, so I need to check its return type. The capture-once logic stays unchanged: the wrapper and `hasHiltParent` are still set only when `componentContext` is null. I also need to check that `generatedComponent()` exists on this class or its interface, and whether `e()` has other callers. A test should pin down three things: injection happens exactly once across both paths, the context and the inflater's context are the fragment wrapper, and `hasHiltParent` is captured only on the first call.